When a form's bottom toolbar has its button attributes applied more than once, for example when a workflow form is reloaded, the visible buttons stop sharing the row evenly. Hidden buttons keep lowering the layout's weight sum, so the remaining buttons come out the wrong width. The toolbar should always divide the row equally among the buttons actually shown. Separately, asking for a button by an unknown id should simply give no button.

Right now setButtonAttributes sets the visibility of the button's parent FrameLayout. Then, whenever the attribute is not visible, it subtracts one from linearLayout's weight sum. That is a running decrement, not a value derived from state. Applying the same attributes a second time, or hiding a button that is already hidden, lowers the sum again. Making a button visible again never raises it. After a reload the sum no longer matches the button count, and the layout is off. I'd rather recompute the sum each time than try to guard the decrement with a "was it visible before" check. I can count the children of linearLayout whose visibility is VISIBLE right after updating this button, and set the weight sum to that count. It's idempotent and correct in both directions. The zero-visible case just yields a sum of 0, which is probably harmless since nothing is drawn.

getButton(int) passes the result of getButtonParent straight into getButton(FrameLayout), which calls getChildAt. With an unknown id the parent is probably null and this would throw, so I'll return null instead. The workflow form test should reload a form and assert the weight sum equals the number of visible children.